The listener classes are still named and typed around a generic "side panel" and "detail panel". What those panels actually are is a custom toolbar and an image-manipulation toolbar. The listeners should refer to these components by their real names, and they should persist the matching "custom toolbar expanded" setting, so that the code reads consistently with the rest of the UI.

DetailPaneResizeListener holds a SidePanel and calls layoutVerticalPanel whenever the watched component is resized or shown. The owning class is being renamed to CustomToolbarPanel. Its relayout entry points become updateVerticalScrollBar and updateHorizontalScrollBar, so this listener has to follow. I am only retyping the field and the constructor parameter and switching both callbacks to updateVerticalScrollBar. The field name sidePanel stays as it is, which keeps this small. Renaming the field as well would touch more lines for no behavioural gain.

The sibling listeners also have to move. DetailPaneListener, SidePaneResizeListener, SidePaneListener and DelegatingAction change to CustomToolbarPanel, and the expanded setting becomes setCustomToolbarExpanded. The DetailPanel listeners follow the same pattern for ImageManipToolbar. Anything else that constructs these listeners probably needs a look too.

A test should check that resize and show events still trigger the vertical relayout. It should also check that collapse and expand still save the expanded flag.